Opening a folder from the local folder list passes its video list to the details screen under a hard-coded string key. If that key drifts from what the details screen reads, the screen gets no videos. Sender and receiver should share one key. The redundant temporary variable used when reading the fragment arguments should also go.

In onItemClick, LocalFolderFragment builds an intent for VideoMediaDetailsActivity. It puts the folder's list from allMedia.get(file) under the literal "arg_videos_list" and the folder name under FILENAME. The activity probably reads that extra with its own copy of the string, so a typo or rename on either side would silently hand it a null list. I'll point the sender at a public constant on the activity, VideoMediaDetailsActivity.ARG_VIDEOS_LIST. Then the receiving screen owns the key and the compiler ties both ends together. The activity has to declare that constant and read the extra through it. Other callers that start it should be checked for the literal too.

The argument-reading code assigns the cast getSerializable(ALLMEDIA) result to a temporary and then to allMedia. I'll assign it directly here and in VideosFragment, keeping the null-bundle behaviour unchanged. A test should start the activity from a folder click and assert that the list arrives under the shared key.